The timeline view holders still read timeline model fields directly, for example a share's message or an article's app display name and title. The models are moving to accessor-based access, so these direct field reads no longer line up with how the data is exposed. The article timeline holder and its sibling holders should read the same values through the models' accessors, and what they display must not change.

In the article timeline holder, the share message is read straight from the TimelineData field in two places. One is the null-guarded branch that renders it through markwon into a SpannableStringBuilder. The other is the branch that picks message1 for the visibility logic. The app display name also comes from public fields, following data1.article, then article1.app, then app.displayName, and so does the article title through article2.title. The timeline models, meaning TimelineData, ArticleTimelineData and AppTimelineData, are switching to getters, so each of these reads needs to go through getMessage, getApp, getDisplayName and getTitle. I am leaving data1.article and data2.article as field reads, since that part of the model probably keeps the field. That still needs a check against the container class.

Behaviour has to stay the same. Every null guard keeps its short-circuit order, so a missing share, data, message, article or app still gives null and the text gets cleared. Only the way the value is fetched changes, and the conditions stay as they are. The same rewrite has to happen in TimelineItemViewHolder, TimelineSimpleItemViewHolder and ArticleTimelineViewHolder. Those cover event, image URLs, title, content, survey button text, created, publish date, teaser fields and image IDs, and any other callers also need a look. A test should bind items that have and lack each nested piece and check the rendered message, app name and title, plus the null-cleared case.